The restart lambda for the downloads screen's top bar declares its fields and its composer with unclear, cryptic type names (`w2.p_2`, `k2.t_2`). This does not line up with the Kotlin `DownloadsScreen` composables it calls. It should use the real Compose types, `Modifier` and `Composer`, so the Java and Kotlin sides agree and the code can be read and type-checked.

Right now `ActionLambda` stores `modifier` as `w2.p_2` and takes that type in its constructor. In `invoke` it casts the composer argument to `k2.t_2` before it calls back into `DownloadsScreen.TopBar`. The Kotlin `DownloadsScreen` object is written against `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If those cryptic names are not those exact types, the lambda's parameters cannot be checked against that signature. They are also meaningless to anyone reading the file. I swap the field and constructor parameter to `Modifier` and the cast to `Composer`, and nothing else changes. The flag computation through `k2.b_2.z(1)` stays as it is, since that call is not part of this retyping.

The same retyping goes into the sibling restart lambdas (`MediaScreenLambda`, `ListScreenLambda`, `ScreenContentWrapper`). There the paging and image-loader types also become `LazyPagingItems` and `coil.ImageLoader`. I should check that `TopBar`'s parameter list in `DownloadsScreen` matches the arguments `ActionLambda` passes. A test or build should at least confirm the module compiles and that recomposing the top bar still works in selection mode.